The "names" section keeps small alias objects (CompositeKeyHelper, DpUnit, ClipKt) that only forward to Updater.set, RoundedCornerShape and Modifier.clip. They duplicate real Compose APIs and shadow their names. Callers should use the real APIs instead, so these aliases can go.

Today CompositeKeyHelper.s forwards to Updater.set(setter, composer, hash) and ignores its trailing composer argument. DpUnit.a and DpUnit.of both build a RoundedCornerShape from a float radius in dp. ClipKt.b is just modifier.clip(shape). None of them adds behaviour. ClipKt is worse than noise, because its name collides with androidx.compose.ui.draw.ClipKt, which the share menu code now imports directly. The same pruning is happening elsewhere, where ComposerSetter, HashUtils, kb4, ComposedModifierKt and BoxKt give way to the real Compose classes, so these three should go too. ContentCaptureSessionCompat stays.

Every Java caller of CompositeKeyHelper.s, DpUnit.a or of, and the local ClipKt.b still needs a look. They must move to Updater.set, a rounded shape built directly, and the Compose ClipKt. A build of all callers should confirm nothing still resolves to the removed objects. Clipped rows should render with the same corner radius as before.